NavTransitions.enterTransition and exitTransition accept only the project's own transition scope type. Callers that work with Compose's AnimatedContentTransitionScope cannot pass their scope straight in. Both helpers should take the Compose scope type, so navigation transitions plug directly into AnimatedContent-style APIs without any wrapping or conversion by callers.

Right now both enterTransition and exitTransition take a TransitionScope parameter. They null-check it as "<this>", choose SlideOffsets.ENTER_DEFAULT or EXIT_DEFAULT, and then cast it to TransitionScopeImpl to read the initial and target state. The parameter type is the only thing tying callers to our own interface. The bodies already depend on the concrete TransitionScopeImpl, not on TransitionScope itself. So I can change the declared parameter to androidx.compose.animation.AnimatedContentTransitionScope, swap the import, and leave the branch logic and slide lambdas alone. Wrapping or adapting the Compose scope into ours at each call site is the alternative, but it spreads conversion code around while the body keeps doing the same downcast.

The catch is the cast. It only succeeds if TransitionScopeImpl is an AnimatedContentTransitionScope, so that class probably needs to implement or extend the Compose type. I still need to check that. Any object that is not a TransitionScopeImpl will throw a ClassCastException, just as before. Callers that import TransitionScope for these calls also need updating. A test should pass a TransitionScopeImpl through the new parameter type and assert that the same enter and exit specs come back for the start, end and sameValue branches, plus the no-match case.